The null checks on lambda parameters and expression results still go through the opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.d`. These calls are hard to read and differ from the standard Kotlin intrinsics. They should use the standard null-check calls everywhere, with the same argument names and messages, so the checks read clearly and match across mappers.

In the room-names combiner, `apply` casts its input to a Map and checks it with `p2.b0.c.l.e(map, "roomNamesById")`. For each pair it builds `a4.a.m.L(roomId)` and checks that with `p2.b0.c.l.d(observable, "Observable.just(roomId)")` before it adds `observeRoom(observable)`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. The name `p2.b0.c.l` says nothing about that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the exact string arguments so the failure messages stay the same.

I don't wrap these calls in a local helper. The same swap has to happen in the other mappers too (RetryOnSuccessFunction, LoadIdObservableMapper, RoomNameFetcher and the rest). RoomNameFetcher imports `l` directly, so there the import changes to `Intrinsics`. Nothing else in the combiner should change: the pair ordering, the `observeRoom` calls and the RoomResultsMapper wiring all stay. I still need to check that `Intrinsics` is on the classpath and that no call site of `p2.b0.c.l` is left. A test should confirm that a null input still fails with the same parameter name, and that a normal map still yields one room stream per entry, in order.